Several test classes each keep their own private copy of the same small helper: one formats a location offset into block coordinates for console commands, another strips colour from a language message. Keeping these copies in sync is tedious and invites drift. Each test class should use a single shared definition.

Right now SpiritEventsTest carries a private static at(Location, int, int, int) that turns a location plus dx, dy, dz into the "x y z" string console lines take. The same one-liner appears in EffectRefresherTest, BossEventsTest, BarrierTest, TalentsTest, IslandExpTest, WorldRulesTest and ProtectionTest. A private t(String) that strips colour from Lang.t is repeated in ProtectionTest, TopTest, CommandsTest and LuckyTest. The StandIn harness that every one of these tests already uses is the natural home for them. A separate utility class would only add one more type, so I'm putting them on StandIn as package-private statics.

In this test class the move is small. I delete the private at and statically import StandIn.at, and since the signature and body are identical, the call sites like summon stay as they are. StandIn now needs imports for ChatColor and Lang. I'm also adding an f helper there for filled-in messages. Other helpers such as xyz in WorldRulesTest stay local. The existing tests act as the check: they should compile and pass unchanged.